Every announcements refresh currently creates a brand-new network request queue, so repeated refreshes keep building up queues and the worker threads that come with them. Refreshing announcements should reuse one queue for the manager's lifetime, so it stays cheap no matter how often it runs.

Right now `update` calls `Volley.newRequestQueue(contextRef)` each time it runs and adds an `AnnouncementsUpdateRequest` to that fresh queue. A new Volley queue starts its own cache and network dispatcher threads, and nothing here ever stops it. So every call to `requestUpdate` probably leaves behind a set of threads that are never cleaned up. Callers that refresh often, such as on each screen visit, will pile them up. The request itself is fine. The problem is only where it gets queued.

I'll keep one queue on the manager as a `by lazy` property, `mRequestQueue`, built from the same `contextRef`. That matches how `mSharedPreferences` is already set up, and no queue is created until the first update. I could stop each queue once its response arrives, but that still pays the startup cost on every call and needs the error path handled too. A single shared queue is simpler. Whether `contextRef` is the application context still needs a look, since the queue now lives as long as the manager. The request, its response parsing, and the listener stay the same. A test should check that two update calls go through one queue instance and that both responses still reach the listener.